When a playlist fails to load, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports "LOADING" as its status. Receivers can't tell a failed load from one still in progress. A failed load should instead be reported with the ERROR_LOADING status in that broadcast, so listeners can show an error and stop waiting.

Right now, after `loader.load(...)` returns, the code checks `loader.isCancelled() || loader.hasFailed()` and deliberately does nothing in that branch. The status therefore stays LOADING for both cases. Per the comment in `onHandleIntent`, the PLAYLIST_NOT_LOADED broadcast carries whatever status `loadPlaylist` left behind in `status.name()`. So a failed load goes out as "still LOADING if the loader failed", which is misleading. The cancel path is different: `onHandleIntent` reports cancellation separately, and LOADING is what it expects there, so I don't want to change that.

The fix is to keep the shared branch that suppresses a normal status report and, inside it, set ERROR_LOADING only when `loader.hasFailed()`. Cancel keeps its current behaviour. I'm using the existing `setStatus` with the ERROR_LOADING value the code already uses, rather than inventing a new status. Whether `setStatus` itself broadcasts a status change still needs a look, because the branch comment says not to report normal status changes. An error change being visible is probably acceptable. I also need to check the order of the checks: if a loader can be both cancelled and failed, this sets ERROR_LOADING, and then the cancel reporting in `onHandleIntent` should still take precedence. Both comments need rewording to match. A test should pin that a failing loader yields PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING", and that a cancelled loader leaves the status at LOADING.